The carousel view holders bind article and show cells by force-casting whatever item they receive, sometimes to two different types in the same bind. If a row ever carries an item of an unexpected type, the app crashes with a class cast failure instead of the compiler catching the mistake. The scroll-event lookup in the carousel row has the same hidden assumption. I want the bind code, and the row's scroll lookup, to work directly with properly typed items, so a wrong item type becomes a build error rather than a runtime crash. What each cell displays should stay the same.

Right now the bind block in `ArticlesViewHolder` takes the item and casts it twice: once to `ArticleItem` for the image URL, title, subtitle, content type, styles, flags and link, and once to `ShowItem` for the transition name and the item passed to `BlockItemFlags.setFlags`. Both are hard `as` casts, so the holder trusts the adapter to hand it the right kind of item. If it doesn't, the failure is a crash at bind time. `GenericViewHolder` casts to `ShowItem` in the same way, and `CarouselItemHolder` casts each element of `item.items` to `ShowItem` just to read `parentIndex`. A comment there states that every item in the row must be a `ShowItem`, which is a rule the compiler cannot enforce.

The underlying issue is that the item types reaching these holders are looser than what the code actually needs. I could switch to safe casts with `as?` and skip binding on a mismatch, but that would leave blank or stale recycled cells with no signal. I'd rather tighten the item types these holders and the row receive, so that `item.imageUrl`, `item.transitionName()`, `item.flags` and `item.items[it].parentIndex` resolve statically. After that, the casts, the local `articleItem` and `showItem` aliases, and the ShowItem-only comment in the row are dead weight and can go.

While I'm in this bind I'll also drop two bits of noise. The first is the `RxView.clicks(this).map { }` step that feeds straight into another `map`. The second is the `cardFlags` alias for the `BlockItemFlags` object. Neither changes behaviour: each click still maps to a `ViewItemPair` of the item and its article image view, and the flags call still passes 2 and the flag list view.

I'm deliberately not touching the other behaviours the comments describe: a fresh click subscription on every bind, the badge only being set when `contentType` is non-null, and `maxLines` only being set in the ORDERED branch. Those are separate concerns. The content description logic also stays as is: flags other than `FlagType.UNKNOWN` decide between `accessibility_block_item` and `accessibility_block_flagged_item`. Other places need to move with this. The type declarations and adapters that feed these holders probably need updating so the compiler accepts the uncast accesses, and the import of `ShowItem` in the row file becomes unused.

A test should bind an article item and check that the title and subtitle text, the transition name, and the content description match the item. It should cover both the case where the item has no known flags and the case where it has at least one. For the row, a scroll to a given position should produce a `PageScrollEvent` carrying that element's `parentIndex`, the row title, the view type name and the position.